The screen for the second step of changing the phone number still uses the greenrobot EventBus. The rest of the app now runs on the com.ypy.eventbus library. After a successful phone reset, the screen must still broadcast LOGIN_FAILED on that shared bus, so that other screens log the user out.

Right now ChangePhoneStepTwoActivity imports de.greenrobot.event.EventBus. In onEventMainThread(ResetPhoneOutput), when output.getFlag() is true, it calls EventBus.getDefault().post(LoginEvent.LOGIN_FAILED) and then clears is_logined and gesture_open_or_not. The other screens being moved publish through com.ypy.eventbus. There a() returns the shared instance, c(...) posts, and BaseFragment registers with a().a(this). If this screen keeps the old library, its LOGIN_FAILED post probably never reaches subscribers registered on the new bus, and the logout is silently lost.

I'll switch the import to com.ypy.eventbus.EventBus, as ExchangePointActivity does, and post with EventBus.a().c(...). Some files import class c from that package instead. I still need to check that EventBus and c are the same bus instance, and that BaseActivity registers this activity on the new bus. Otherwise its onEventMainThread handler won't be called. A test should check that a successful reset delivers LOGIN_FAILED to a subscriber on the new bus and sets both preferences to false.